The voice recorder can start a recording, but a caller has no clean way to finish one. If the user releases the button to send, the chat screen needs the saved file's full path and the length in whole seconds. If the user slides away to cancel, it needs the recorder stopped and the half-written file thrown away. A recording that produced an empty or missing file must come back clearly marked as unusable, not as a zero-second clip. Until this exists, voice messages cannot be sent or discarded reliably.

Today the class holds a `storageDir`, a handler, a singleton and a helper that builds the voice directory from `getStorageDir` plus a fixed prefix. There is nothing that ends a session. The UI needs two different endings. A cancel ends the session and leaves nothing behind. A finish ends the session and returns a path and a duration. I am adding one public method for each rather than a single stop with a flag, because the cancel path should never hand back a result.

For the cancel path, `stopRecording` only acts when `recorder` is non-null. It stops and releases the recorder, nulls it, and deletes `recordFile` if that is an existing regular file. Errors from `MediaRecorder.stop` are logged as `IllegalStateException` and `RuntimeException`, and in both cases `recording` ends up false.

For the finish path, `stopAndGetResult` returns null when no recorder is active. That way a caller can tell "nothing was recording" apart from "the recording failed". It clears `recording` before calling stop, so the monitor thread stops polling amplitude on a recorder that is going away. If the file exists, is a file and has zero length, I delete it and report `timeLen` of -1. If it has content, the duration comes from wall-clock time against `startTime`. The cast applies to the millisecond difference, and integer division then truncates, so 4500 ms reports 4. A missing file also gives -1. I measure the clock rather than reading the file back, because that is cheap and the start time is already recorded.

The file and directory helpers build paths under `/Android/data/<package>/voice/`. `initDirs` has to set `relativeDir` before calling `getVoiceDir`, which appends "voice" to it. It creates the directory when it is missing, but only when `context` is non-null. `getFilePath` therefore depends on `voiceDir` having been set, and I note that in its comment. `getStorageRoot` returns external storage fresh each time it exists, and caches only the internal files-dir fallback. `createFileName` joins the object id, the first 15 characters of `Time.toString` (the date-time stamp) and ".amr". Two names for the same id therefore differ only once the second changes.

New logging goes through `Logger` rather than `TLogger`, in line with the other receivers and managers that are picking up `Logger` now. I am widening `TAG` from private to package-private, probably so a helper in the same package can log under it. I need to confirm that `VoiceResult` exposes `timeLen` and `fileAbsolutePath`, and that `Time`, `Environment`, `startTime` and `recorder` are already available here. The new `Manifest` and `ConfigHelper` imports also need a look, to check whether anything uses them. The existing `storageDir`, `mHandler` and `instanceVR` now overlap with the new fields, and callers should settle on one set.

Tests should pin down several behaviours. `stopAndGetResult` returns null with no active recorder. An empty file yields -1 and is deleted. A 4500 ms recording reports 4 and the path under the voice directory. `stopRecording` removes the file and leaves `recording` false. File names have the form id, then the 15-character stamp, then ".amr". The voice directory resolves under `/Android/data/<package>/voice/` on external storage, and under the app files dir when external storage is absent.